The screens that share to Facebook have no working session behind them. Whatever session Preferences sets up at start is never seen by them. Every screen should log in, post and log out on the one session the app already holds, so users are not asked to log in again on each screen.

Today MyDataEngine.setfb_init only stores the Facebook object and the permission list in its own statics, fb_m and fb_permissions. FacebookService keeps its own statics, mFacebook, mAsyncRunner and PERMISSIONS, for the sharing screens, and nothing fills them from that call. So the two hold separate state. I want setfb_init to be the one place that sets the session. Whenever it runs, it should also set FacebookService.mFacebook and PERMISSIONS and build an AsyncFacebookRunner around the same Facebook object. That way, whether Preferences calls it or FacebookService.getInstance calls it after restoring from SessionStore, both stay on the same session.

I prefer pushing from setfb_init over having FacebookService read MyDataEngine on each use. The sharing code reads only FacebookService's APP_ID directly; ShareFbActivity builds its own Facebook object from the Token extra. Calling setfb_init a second time replaces the runner along with the session. A test should check that after setfb_init, FacebookService.mFacebook is the same object as getfb_m() and that the runner is not null.